When a push has to wait for buffer space and that wait times out, the push comes back with the lock released. The resources it still has to handle are then processed without the lock, so the buffer's free space and failed-resource counts can come out wrong. Fix this so a timed-out push keeps holding the lock.

At present, waitForFreeSpace calls collectEvent.waitForEvent(timeout). When the event fires, it re-acquires the lock and carries on. When it times out, it returns null without re-acquiring it, and the comment even says so. The caller still has resources to account for, probably marking them as failed and updating buffer space, and it does this while another thread may already hold the lock. I'll take the lock again in the timeout branch before returning null, so both outcomes leave the caller holding it, and I'll change the comment to match. That seems better than having every caller check whether the lock is held after a timeout.

The finally block already checks lock.isHeldByCurrentThread() before unlocking, and its comment blames a timed-out wait. Once the lock is re-acquired on timeout, the only case that check still protects is an interrupted wait, so I'll reword that comment. A test should use metricCountLimit 2, push one metric, then push two more with a short timeout. It should assert that both resources fail and that one unit of free space is left.